The record-header packing code in ListContainer, and in the sibling record classes that share the same header layout, uses the names x and xshift for its bit accumulator and shift counter. The names carry no meaning, and the nearby comments have to refer to "x" to explain where the leftover nibble is kept. That makes the version/instance split harder to follow and review. I want these locals renamed to something self-describing, consistently across every record class that has this pattern, with the comments updated to match. Read and write behaviour must stay exactly the same.

Right now the ListContainer constructor reads the 4-bit version and 12-bit instance of the record header into an int called x. The first loop pulls one byte into it. The version is masked from the low nibble, and x is shifted right by 4. A second loop ORs the next byte in at shift 4, and the instance is masked to 12 bits. writeData goes the other way. It ORs version into x at xshift 0 and bumps xshift by 4. The flush loop emits nothing because xshift is below 8. It then ORs instance at shift 4, adds 12, and flushes two bytes. The logic is fine, but x and xshift say nothing, and the comment "the high nibble stays in x" leans on the opaque name.

I'll rename x to bits and xshift to shift. These names describe the roles: a bit accumulator and the current bit offset. The comment changes from "stays in x" to "stays in the accumulator" so it doesn't just swap one variable name for another. I thought about pulling the packing into a shared helper, since the same block repeats in DocumentContainer, DocumentInfoAtom, ColorSchemeRecord and probably more. But that is a structural change to generated-looking, per-record code. A pure rename keeps the edit mechanical and easy to check.

Nothing semantic moves. The loop bounds stay the same: less than 4*2 from 0, less than 12 from 4, and the write flush at 8 or above. So do the masks, the arithmetic >>= on read, the logical >>>= on write, and the assignment of version into context.records[context.depth + 1].mode. I have to be careful that the loop-scoped shift in the constructor doesn't clash with any field or other local named shift. In writeData, shift is declared once at method scope, the same way xshift was. The same rename has to land in every sibling record class so the pattern stays uniform. I'll grep for xshift to catch the rest.

Existing round-trip tests should still pass unchanged. A test should pin down that a header such as 0x0F, 0x10 parses to version 0xF and instance 0x100. It should also check that writeData re-emits the identical header bytes, including the 15 mode that lets process() walk children.